The favourites sync function is out of step with the rest of the code base. It still builds its "read all favourites" query through a separate query wrapper and builder instead of Room's own query type. It also calls the class-lookup and boolean-setting helpers by names the rest of the project is probably moving away from. It needs to line up with those APIs so the project builds cleanly.

The sync itself must not change. Logged-in users without a stored first-sync flag still get the full sync, and the DEBUG logging still works.

The function switches on a type. For a FavouritesRoomSnapshot it takes a logging tag from SettingsComponents.classOf(favouritesManager) and builds a stack walk and log record only when DEBUG is loggable. For a UserInfo that is logged in, it reads "key_first_sync_successful_1" from the USER store through SettingsStoreKt.getBoolean, and a null value counts as false. When the full sync runs, it acquires a QueryStatement from RoomQueryBuilder.acquire with "SELECT * FROM Favourite" and zero arguments. It wraps that query in a FavouritesQuery and turns it into an observable registered against the Favourite table on the DAO's database.

The need is alignment rather than a behaviour fix. The DAO query path is Room's, so I want the statement to be androidx.room.RoomSQLiteQuery, acquired directly with the same SQL and argument count. The helper calls become SettingsComponents.getClassOf and SettingsStoreKt.readBoolean. I could keep the builder and add an adapter that converts a QueryStatement into Room's type. That keeps a layer whose only job is to pass the same SQL through, though, so I'd rather drop it, along with the querybuilder import that then has no use.

What has to hold is narrow. The SQL text, the zero-argument count, the table name passed to RoomObservables.createObservable and the flag key stay exactly as they are. The null-means-false handling of the flag stays. Other parts also need a look, and they can only be inferred from this file: the FavouritesQuery constructor probably must take a RoomSQLiteQuery, probably whatever releases the query after it runs must accept that type, and the renamed helpers must exist with the same return types (a Class and a nullable Boolean). Other callers of the old names may need the same update.

A test should check three things. A logged-in user whose flag is missing takes the full-sync path, and the observable reads every Favourite row and re-emits when that table changes. A stored true flag skips that path. The snapshot branch still logs under the expected tag when DEBUG is enabled.